When the screen rotates, the watch alarm edit screen loses the alarm its list handed it, and the device icon screen loses its device id and current icon. Saving afterwards goes wrong. Both screens should keep working on the same item after being recreated.

WatchClockInfoEditActivity.readDeviceId pulls the "clockinfo" serializable from the launch intent and then calls removeExtra on it. SetDeviceHeadActivity does the same with "deviceicon" and "deviceid". On recreate, Android hands the new instance the same intent, so the second read finds nothing. The alarm is then null, and the device id falls back to 0 and the icon to 1. The extras are meant to be read once, but recreation makes them get read again.

I could save these values in onSaveInstanceState instead. But the launch intent is already the durable source, and reading it again is exactly what the details screen relies on, so I'll just stop removing the extras. Nothing else appears to depend on their absence, though I should check the other readers of these intents.

Tests should open each screen from its list or details screen, recreate the controller, then save. For the alarm test, I'll assert that clock 2 ends up open. For the icon test, I'll assert that the device's icon becomes 28.